In the details screen test, each of the four flag and origin icon assertions spells out the full call to ListScreenTest.icon with activity.getWindow().getDecorView(). The other checks read cleanly through short local helpers such as text and visibility, but these lines do not. I want the icon checks to read just as simply, with no change to what the test verifies. That keeps the test easy to scan and extend when more icons are added.

Right now DetailsScreenTest already has private static helpers, text(activity, id) and visibility(activity, id), that take the activity and a view id. The icon assertions for ivEU, ivUS, ivOrigin1 and ivOrigin2 skip that pattern. Each one fetches the decor view itself and passes it to ListScreenTest.icon. It works, but the same expression appears four times, which makes those lines long and uneven next to their neighbours. It also means the way the root view is found has to be kept in step in every call.

I'll add a small private static helper next to text and visibility that takes an Activity and an id and hands the decor view to ListScreenTest.icon. I'll keep delegating instead of copying the drawable lookup, so the icon-reading logic stays in one place, shared with the list tests. Then the four assertions call the new helper with the same expected drawables as before: eu_flag_gray, us_flag, ic_pork and ic_meat. The behaviour doesn't change, so no new test is needed. The existing details test should still pass with the same expected values. In the same pass, ListScreenTest's row lookup and asset reader are being tidied, and that doesn't touch how icon itself works.